When I leave the news screen and come back, it can load the wrong page or nothing new. The loading dialog also stays on screen after the "没有更多所需数据" message appears. A late network reply can still reach the fragment after its view is gone. Reopening the screen should start from the first page cleanly, with no stuck spinner.

In initView, NewInformationFragment rebuilds the news list but does not reset page. The page counter probably lives on the fragment instance and survives the view being recreated. So a fresh list can be filled from whatever page the last visit reached. Nearby, NewQuotationFragment does the same in its initView, so I reset page to 1 in both, right where the list is created. In the handler, both "no more data" branches set loadMore_tv's text but never dismiss the CustomProgress dialog. The success path probably does, so on an empty result the dialog stays up. I call CustomProgress.disDia() in each of those branches.

The handler can still deliver messages after the view is destroyed, and then they touch views that no longer exist. In onDestroyView I clear its queue with removeCallbacksAndMessages(null). Doing this in onStop would be too early, because the view can come back without being rebuilt. A test should cover three things: after the view is recreated, the first request asks for page 1; the dialog is dismissed when an empty page comes back; and a message posted after onDestroyView is never handled.